In sendSimpleSingleMail, the taskInfo and message maps are each created empty and then immediately overwritten by the generator's result. The empty objects are never used. That misleads readers and triggers static-analysis warnings. Each should be declared once, at the point it gets its real value. Behaviour must stay exactly the same.

Right now sendSimpleSingleMail declares taskInfo as a new empty HashMap and then assigns it the result of generateTaskInfo. It does the same with message, which starts as an empty HashMap and is then replaced by generateMessage. The first allocation in each case is a dead store. Nothing reads the empty maps, so they only add noise and make a reader wonder whether the initial value matters. The fix is to declare each variable at the call that produces its value. I prefer that to keeping the declarations and dropping only the initialisers. A bare declaration far from its assignment leaves the same gap, while declaring at first use keeps scope tight and reads naturally.

Moving the message declaration below the from and recipientsTo setup is fine, because nothing uses message before that point. Everything else stays as it is: the call arguments, the send count of 1, the null text content, and adding message to messageList. The comments stay as well. I'm making the same kind of naming and redundancy cleanups in the other message classes, but this file needs nothing else. No test should be able to tell the difference. Any existing test of the returned boolean and of the task and message contents passed to the Eve channel should still pass unchanged.